Comments and test messages throughout the code lean on an unclear "game3" reference, such as "as game3's elementNames", which tells a reader nothing. Each comment should describe the code in its own terms, with no change to behaviour or to any displayed text.

In Strings, the comment on levelLabel and formattedLevelLabel only says that they match "game3's powerLabel and titledPowerLabel at the same statements". The comment on typeLabels says "an item's element (-14), as game3's elementNames". Names like powerLabel or elementNames mean nothing to someone reading this class, and "game3" is unclear. I could try to explain what game3 is, but there is probably no place in the project that defines it. The clearer fix is to drop the reference. On typeLabels I keep the useful part, that the array holds an item's element as sent in -14. On the level labels nothing useful remains, so the comment goes.

The string values themselves stay exactly the same: "Power: ", "Title power: " and the five element names. The same cleanup runs through PacketHandler, ListDialog and the BagTest assertion messages, and probably further files. There is no behaviour to test. The existing suites should pass unchanged, and a search for "game3" across the sources should come back empty once every file is done.